The helpers that drive a picker screen in Robolectric tests (wait for the form to start the picker, tap a row by its text, pass the result back) live as statics inside NonGuestRequestActivityTest. Other test classes have to import them from that test class, which couples unrelated tests together. The helpers also throw the picker away, so callers cannot check anything about the screen they just used. The picker helpers should sit with the other shared request-screen test helpers. Callers should be able to inspect the picker they went through, so that picker screens can be tested on their own as well.

Today NonGuestRequestActivityTest holds three statics: pickFrom, tapRow and rowAt. pickFrom polls getNextStartedActivityForResult until the form has launched the expected picker and checks its class name. It then builds the picker with Robolectric, taps the row, asserts the picker is finishing and feeds the result code and intent back through receiveResult. InterDeptRequestActivityTest reaches into this test class with a static import of pickFrom. That is an awkward dependency, and it will get worse once a dedicated picker test class wants the same tapping logic.

The shared helper class RequestScreens is already statically imported by these tests, so I am moving the three helpers there, along with the imports they need. Existing call sites keep working through the wildcard import. At the same time I am splitting pickFrom into "open" and "answer" steps. A test can then open a picker, do more than one tap (change a spinner, for example), and only then hand the answer back.

The split changes one detail. Opening should not consume the started intent, or answering would have nothing left to match. So the wait uses peekNextStartedActivityForResult, and the get happens only when answering, right before receiveResult. pickFrom then returns the picker activity, so a caller can assert on the picker's own views.

With that, InterDeptRequestActivityTest can drop its separate test that built EquipmentListActivity by hand just to check the title. It can assert the title on the picker it actually went through, which is a more realistic check. It also loses its import from NonGuestRequestActivityTest. In NonGuestRequestActivityTest the now-unused imports go: shadowOf, Activity, View, ViewGroup, ListView, TextView and ShadowActivity. The new PickersTest can use tapRow and waitFor directly.

The tests should still pin the same things. The started picker's class must match, the picker must be finishing after the tap, and the form must receive the picker's result.